The same frame-animation state and actor callback go by different names in different actor classes, for example bitmaps/frameRow/frameCol here versus frames/currentAnim/frameBitmaps elsewhere, and onEventData versus onMessage. MovingPlatform should use the one consistent vocabulary the other actors are moving to, so the code stays readable and the classes stay in agreement.

MovingPlatform's draw reads the current bitmap through stage.bitmaps[stage.frameRow][stage.frameCol]. Its three-argument callback override is named onEventData. Sibling actors spell the same things differently: frames with currentAnim/currentFrame, frameBitmaps with currentSet/currentIndex, and onMessage for the callback. The animation class and ActorBase are settling on frames[currentAnimation][currentFrame] and onEvent(int, float, String), so the old names here probably won't compile once those land. I'll rename the frame access and the override in this file to match. I won't add shims or aliases, because the other actors are being moved over at the same time.

Overloading is the thing to watch. Other actors declare both onEvent(int) and onEvent(int, float, String), and @Override on the three-argument form catches a signature mismatch. The draw offsets, half width and half height, stay the same. No behaviour change is intended, so a clean build plus a quick visual check that the platform still draws its frame at the same spot is enough. I still need to grep for any leftover uses of bitmaps, frameRow, frameCol and onEventData.